When the forced sender gets a transport that is not the expected implementation, the warning it logs relies on an unclear helper from an unrelated package just to build its tag, and on a bare numeric log level. The tag and level should be plain and readable so the warning is easy to filter and maintain.

Today, in the branch where the transport is not a `TransportImpl`, `TaskDispatcher` builds its log tag by calling `m0_2.e0("ForcedSender")`. `m0_2` is an oddly named class, and importing it here ties this file to a package it otherwise has nothing to do with. The level check uses the literal 5 with a comment explaining it means WARN. I will write the tag directly as "TRuntime.ForcedSender", which is probably the value that helper produces, though I still need to confirm its prefix. I will also pass `Log.WARN` instead of 5. That lets the comment be shortened and the import dropped.

I considered keeping a shared tag helper, but one literal string is clearer for a single call site. The message text and the `isLoggable` guard stay as they are, so the string is still built only when warnings are enabled. Other callers of `e0` are not affected. A test should pass a non-`TransportImpl` transport and check that the warning goes out under the "TRuntime.ForcedSender" tag and that no upload happens.